The start page's rule labels show debug output: one shows the dealer column's pixel width, the other a hard-coded "Why Not?". They should show the proper, translatable rule text. Also, after a language change relaunches the game, the old screen lingers in the back stack and should close.

Inside the start-page setup in MainActivity, textViewRule4 gets "" + dealerSide.getWidth() and textViewRule5 gets the literal "Why Not?". Both are leftovers from debugging the width calculation that widens startPage to span dealerSide and playerSide. I'll set them from the string resources R.string.rule4 and R.string.rule5, using getString for the first since it goes through a local, so they follow the locale. The width measurements still matter for the layout params, so that stays.

The method near the end builds an intent with bet, balance and player_number in a bundle and starts a new MainActivity. It never closes the current one, so Back returns to the stale-language game. Calling finish() right after startActivity fixes that. The menu test should assert activity.isFinishing() after the intent extras are checked. It then builds the relaunched activity from that intent to confirm the new locale.